The opportunity list in this fragment breaks after the fragment's view is torn down and rebuilt: the list can come back empty because the RecyclerView is never wired up again. A delayed row removal can also fire after the view is gone and crash. Both should behave correctly across view recreation.

Right now the list setup only runs when the fragment's `adapter` field is null. That field lives on the fragment, but `binding.rvItems` belongs to the view. When the view is destroyed and recreated (back stack), `adapter` is still non-null. So the new RecyclerView never gets a layout manager or adapter, and later lists go through `updateData` on an adapter that isn't attached to anything. I'll also redo the setup when `binding.rvItems.adapter` is null. This re-runs the layout manager and divider setup on a fresh RecyclerView, which is fine because decorations can't stack on a new instance. The existing check still guards against stacking on the same view. The other option, nulling `adapter` in onDestroyView, would need a look at every other place that reads the field, so I'd rather not do that here.

The `Handler().postDelayed` removal runs 300 ms later. If the user leaves within that window, `removeDelayedItem` touches the binding after the view is gone. Checking `view != null` inside the callback skips it in that case. A test should recreate the view and confirm the list shows. It should also destroy the view inside the 300 ms and confirm there's no crash.